Printing a receipt that includes a customer signature fails whenever the signature image is wider than it is tall. The signature should still print, cropped from the top-left as before, without crashing the print job on landscape-shaped images.

When a line requests the signature, the code decodes the bytes from tObjetoImpresion.getFirma() into a bitmap. It then crops a square from the top-left corner whose side is the bitmap's width, and hands the result to printImage. The existing comment admits this assumes the image is at least as tall as it is wide. Bitmap.createBitmap throws when the requested height goes past the source height, so any wider-than-tall signature probably aborts printing. The fix is to cap the crop height at the bitmap height with Math.min of width and height. Width and the top-left origin stay as they are, and tall images still get the same square.

I'd rather not rescale or pad the image. That would change output for images that work today, and printImage already scales to iWidth. I'll update the comment to match. A test should cover landscape, square and portrait bitmaps and check the cropped dimensions. A null signature is a separate issue and I'm not changing how it is handled.